The time axis labels drift away from their ticks. The ticks are evenly spaced across the date range, but the labels step by a whole-day increment rounded down. Over a year with ten ticks, the last label stops several days short of the end date. The labels should sit with their ticks and end on the end date. Exported images should also use an axis height that matches the export's font metrics.

In the axis-label builder, the increment is computed as ChronoUnit.DAYS.between(startDate, endDate) / nTicks. That is a long divided by an int, so the fraction is dropped before the value becomes a double: 365 days over 10 ticks gives 36. Each label then adds Math.round(increment) to the previous date, so the shortfall builds up tick after tick, and the final label lands at start plus 360 days instead of endDate. I'll cast to double before dividing, so the increment is 36.5. I'll also compute each date from startDate as Math.round(increment * (i + 1)) instead of adding to the running date. Rounding once per label, rather than adding rounded steps, keeps each label within half a day of its tick, and the last label comes out at endDate. One thing changes with a zero nTicks: the old integer division would throw, but the double division no longer does. So callers still have to keep nTicks above zero, and the comment should say so.

Separately, the export path recomputes xAxisHeight from the export metrics but leaves scaledXAxisHeight at its screen value. I'll recompute it there with scaleFactor, and check where else it is read. A test should pin down that 365 days with 10 ticks gives startDate, start+37 and start+73 for the first labels and endDate for the last.